On the FM screen, moving the frequency ruler and then leaving the screen within the one-second debounce breaks things. The pending frequency still fires while the screen is paused, after its listener is gone and after the pause has already saved the pillow settings, so the saved frequency can be stale. Also, closing the screen while a command is awaiting a reply can still pop a timeout dialog later. An unsent frequency should wait and be sent on return, and a closed screen should show nothing.

Today each ruler move clears `fmHandler` and posts an anonymous runnable that calls `setFM` one second later. `onPause` removes the pillow listener and, once `isChanged` is set, sends the full settings. Nothing cancels the pending runnable, so it can run against a paused screen and reach the pillow after the settings were saved. `timeoutHandler` is also never cleared, so a timeout posted by a row click survives `onDestroy` and can raise an alert for a screen that is gone. I also suspect the cast `(int)((value*10-760)*2)` truncates a float that lands just under the intended step, for example 475.99, which gives 475 instead of 476. `Math.round` removes that.

I keep a reference to the pending runnable in a `fmSend` field, and the runnable clears it when it runs. `onPause` clears `fmHandler`. `onResume` reposts `fmSend` with the same one-second delay if it is still set, so the user's last value isn't lost. I could send it at once in `onPause`, but that races the settings save and talks to the pillow from a screen that is leaving. For the timeout I clear `timeoutHandler` in `onDestroy` rather than in `onPause`, because a reply can still be awaited while the screen is only briefly paused.

The test drags the ruler one step from 474, pauses, and idles two seconds. It checks that no FM command went out, then resumes and expects 476 on the pillow and later on the server. It then clicks a row, destroys the activity, idles past the timeout, and asserts that no alert dialog appeared.